The photo grid in ForumAddPhotoAdapter calls Fresco through opaque single-letter methods such as Fresco.d(), builder.a/b/c(uri), Fresco.b(), .b(request) and .i(). Nobody reading the adapter can tell which cache is cleared or how the controller is built. The code should use Fresco's real public API names, with the behaviour unchanged: evict the URI from the caches, then load a resized thumbnail while reusing the old controller. Readers can then check that the code matches its comments.

Right now the bind code gets the image pipeline with Fresco.d(). It calls a, b and c on the same Uri, which the comment describes as evicting it from the pipeline caches. It then builds a PipelineDraweeController with Fresco.b(), setOldController, .b(request) and .i(). The request itself already uses readable names, newBuilderWithSource, setResizeOptions and build, and sizes the thumbnail to screenWidth / 4 - 14 on both sides. The mixed naming is the problem. I have to infer each letter's meaning from the comments and from similar call sites. PersonHomeActivity already calls evictFromMemoryCache, evictFromDiskCache and evictFromCache in that order on one Uri, so a, b and c probably map to those three. In the same way, b and i on the controller builder map to setImageRequest and build.

I am only renaming, not restructuring. Moving this into a shared loader helper would be tidier, but it would change the eviction behaviour and widen the scope. The isEmpty check on url stays where it is. The Uri is still parsed and evicted before that check, even for an empty url. The same renames are needed wherever else these letters appear, such as PaiAdapter, HomeDynamicAdapter, SettingActivity and PersonHomeActivity, and the notify* calls need the same treatment. A test should check that binding a photo still clears that Uri from memory and disk and then sets a controller whose image request has the expected resize options.